The Robolectric screen tests carry two copies of the helper that picks up a started activity and hands its result back: one in ProductScreens, one in ScreenFlow. The copies can drift apart. Every test should rely on one shared version in Screens, which already provides waitFor.

Right now ProductScreens defines its own Opened holder (parent, intent, activity, returnResult) and its own open(from, cls). That open waits via Screens.waitFor for a started intent whose component class matches, and it throws an AssertionError naming the last toast when none turns up. ScreenFlow probably has a matching pair, because CashLoanTest and DebtLedgerTest use ScreenFlow.Opened and ScreenFlow.open. Having both means a fix to one, such as a better failure message, never reaches the other. I am moving the helper into Screens, since both helpers already call Screens.waitFor, rather than making one helper class depend on the other.

Each test file then changes its static import of open and its Opened import to point at Screens. It also renames the explicit ScreenFlow.Opened types, including the unchecked cast in loanHome. Inside ProductScreens, assertTrue and the Robolectric import are left unused and go. The ScreenFlow copy probably needs deleting too, so that nothing keeps resolving the old names. The existing tests act as the check: they should compile and pass unchanged, with returnResult still asserting that the activity is finishing.